On the avatar picker, when the "please connect to the internet to download more data" prompt appears and the user confirms it, the screen closes and sends them back, even though the avatars already loaded are still listed behind it. Confirming should only close the prompt, keep the user on the picker, and bring back the full-screen look the dialog interrupted. Opening the editor from a tapped avatar should also use the app's shared navigation path.

Right now `loadAvatars` shows a `ConfirmDialog` on top of the list, and its `onYesClick` dismisses it and then calls `activity.onBackPressedDispatcher.onBackPressed()`. That throws away a screen that may still show usable items. The comment notes that with two items the list still shows both. I want confirm to call `dismiss()` and then `AppActivityContracts.updateWindow(true, activity)`. That is the same call the customize action classes now use to restore immersive mode after a dialog. I'll reuse it here rather than write another window-flag routine. The comment above the handler needs rewording to match. The empty-list path, which shows no dialog, stays as it is.

For selection, the adapter callback builds an `Intent` to `CustomizeActivity` by hand. I'll send it through `NavigateAction(this, position, 2)`, the action the editor side also imports, so the navigation lives in one place. I still need to check that this action puts the position under "INTENT_KEY". The comment says `CustomizeActivity` reads that key as an index into its own list, in the same order. I'm adding an `initialValue` constant of 0 to the companion, probably because the shared action classes read such a constant from the host activity. The text helper import moves to `util.showText`, aliased to `setTextString` so call sites don't change. Tests should check three things: confirming the prompt leaves the activity running, tapping position N opens the editor with "INTENT_KEY" equal to N, and an empty list still shows no dialog.